When a service's action menu is open on a service detail screen and the screen turns, the sheet does not survive. The system recreates fragments with their no-argument constructor, and this sheet only has one that takes the service, the flags and a click listener. So the recreated menu cannot be rebuilt, or it comes back with nothing to report taps to. After rotation the menu should come back with the same title and rows, and tapping a row such as the alias change should still do its job.

Today ServiceMenuBottomSheet takes everything through its primary constructor: the Service, hasPendingBills, showServiceDetailButton, a nullable isPlanRenewAvailable, and the ServiceMenuClickListener. Its titleText is computed from the service at construction. None of this is stored anywhere the framework can restore. When the activity is recreated, the fragment manager tries to instantiate the sheet with no arguments. The class has no such constructor, so recreation fails. Even with one, the sheet would have no service and no listener.

I want to give the class an empty primary constructor and keep the existing five-argument signature as a secondary constructor, so callers such as showBottomSheetServiceMenu don't change. The secondary constructor writes the service as a Parcelable and the two flags into arguments, which the framework does persist. I fold the nullable isPlanRenewAvailable into a plain boolean there, with null counting as not available, the same rule onViewCreated applies today. The service becomes a lazy read from requireArguments(), and titleText becomes lazy too, because arguments don't exist yet when a no-arg instance is constructed. onViewCreated then reads planRenewAvailable and showServiceDetailButton from arguments instead of from fields.

The listener is a lambda or object and can't go in a Bundle. I considered a fragment-result or shared-ViewModel channel, but the screens that open the menu already own the logic. The simplest fit is for the hosting activity to implement ServiceMenuClickListener. On onCreate, if no listener was passed in, the sheet takes activity as ServiceMenuClickListener. If the activity doesn't implement it, the sheet dismisses itself rather than show rows that do nothing. The field becomes nullable, and the row click uses a safe call. The callback still runs before dismiss.

Other code has to follow. BasePagerActivity currently passes an inline lambda with a switch over row ids. I move that switch into an onOptionClick override on the activity and pass this. The recreated activity is then the same listener the fragment finds. Other places that open this sheet with their own lambdas, like the home cards, probably still need a look. After a rotation those sheets would close unless their host implements the interface. hasPendingBills is saved in arguments but I should check whether anything reads it.

A test should open a detail screen (InternetDetailActivity), open the menu from the toolbar, and recreate the activity. It should then find the restored ServiceMenuBottomSheet with a view, and check that its header matches the screen title. Last, it should press the alias change row and confirm the alias dialog opens, prefilled with the alias part of the title. That pins both the restored arguments and the listener coming from the new activity.